The gift, exp and material sheet dialogs load their native ads through the older native-ad registration on the AdLoader builder. After moving to a newer Google Mobile Ads SDK, they should load and show unified native ads, so ads keep appearing in these sheets.

Today wrapInTopSheet in GiftSheetDialog builds an AdLoader with the native_ad_unit_id_re unit and registers GiftSheetDialogAdLoadedListener through forNativeAd, then loads a plain AdRequest. The SDK upgrade probably expects native ads to be requested through forUnifiedNativeAd with a listener that receives a UnifiedNativeAd. So the builder call needs to switch, and GiftSheetDialogAdLoadedListener has to implement the unified loaded-listener interface instead of the older one. It likely also has to populate a UnifiedNativeAdView, which needs a look. Exp and Material sheets follow the same pattern and get the same switch with their own listeners.

I keep the ad unit id, the AdRequest, and the rest of the method as they are. The IsShown flag and the out-button close listener stay too. Only the registration call changes. A test should check that the sheet still inflates and closes via the out button when no ad loads, and that a loaded unified ad is bound into the sheet.